Several locals and parameters across the code have meaningless or misspelled names. Examples are split1 and split2 in reference validation, biblehInfo in the loader, set2, versesId, lp and lp1, spaceAndPunctuation2, and getABoutIntent. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour should stay exactly the same.

In validateReference, the reference string is split on ":". The first piece is parsed as a one-based chapter and shifted to zero-based. The second piece, when present, is split on "," and each range is examined. The names split1 and split2 only say how the arrays were produced, so I am renaming them to chapterAndVerses and verseRanges. Everything else stays as it is: the bounds check against bookInfo.nb, the InvalidChapterException, the NumberFormatException on non-numeric input, and the dash-first ordering.

The same kind of cleanup applies in the other places: the biblehInfo typo, set2, versesId, lp and lp1, spaceAndPunctuation2, and getABoutIntent. getABoutIntent is public, so every caller has to move to getAboutIntent. MenuActivity is one caller, and I still need to search the project for any others. The rest are locals, parameters or a private constant. Existing tests should pass unchanged. A useful check is a reference with several comma-separated ranges plus an out-of-range chapter, run before and after, to pin down that parsing gives identical results.